When a user picks an image in the attachment picker sheet, it opens the system's document picker and skips the image editor, so there is no chance to add alt text. Picking an image should go through the image editor, and the edited images should come back attached to the form.

Today `PICK_IMAGE` opens the system document picker under `REQUEST_DOCUMENT`. The sheet's `REQUEST_IMAGES` path expects the editor's "images" as the picker's own `Image` type, which has a non-null `uri`. I want the editor's `Attachment2` objects to be read directly as the picker's images, so `Image` becomes an alias of `Attachment2`. That only works if `Attachment2.uri` is non-null, as the sheet's code probably relies on. I make `uri` a non-null `Uri` that falls back to `Uri.EMPTY` for an image that exists only at its `url`. Keeping a separate `Image` class and converting between the two would mean a second parcelable type to maintain.

`imageUri` must still be null for url-only images, because callers probably use null to choose between the local image and the url. So it reads `uriText` directly instead of going through `uri`. One edge still needs a look: if anything assigns `Uri.EMPTY` to `uri`, the setter stores an empty string, and `imageUri` then returns an empty Uri instead of null. The launcher then routes `PICK_IMAGE` to the editor through `ActionClickListener`. The test should go through the whole flow: choose a photo in the editor, set its alt text, press done, hand the result back, and check that "fair.jpg" is attached after the document and the video.